The inline email bind test does not reach the bind screen the way a user does. It calls the bind activity's start method straight from the main activity. It also rewrites two seeded users' mail addresses so the mail screen will accept them. As a result it never checks that a business account actually gets the company mail entry on the work tab, or that tapping that entry opens binding. The test should sign in as a business account, open the work tab, tap the mail entry, and use the seeded addresses unchanged.

Right now the test signs in as lee, waits for the login sync to fill ContactsDataCache with lee's address and for ContactTreeCache to load, and then calls InlineEmailBindActivity.start(main) directly. Before signing in, it overwrites lee.email and wang.email with values ending in ".example.com". A comment explains that the mail screen only accepts addresses whose last part has 2 to 4 letters, and the seed addresses end in ".example". The rest of the flow follows from there: bind, open the list, write a mail to oneself and to wang, send it, open the detail, and check the subject and sender.

The problem is that this skips the real entry point. A user never calls start; they tap the company mail entry on the work tab. That entry only appears for a business account. So the test cannot tell us whether the entry shows up, or whether its click handler starts the bind activity with the right intent. The address rewrite is also a workaround inside the test for a check in production code. It hides the fact that the test depends on specific seed data.

The plan is to sign in as chen@corp.example, which the new comment calls a business account whose work tab has the company mail entry. I'm taking that from the comment and still need to confirm the LiveServer seed marks chen that way. After the same sync wait, keyed on chen's uid and email, I switch the main_tab_pager ViewPager to MainTab.WORK.tabIndex. Then I wait until R.id.emailContent exists and performClick on it. LiveServer.nextStarted(InlineEmailBindActivity.class) should then pick up the intent that the tap started, exactly as it did after the direct call. I'd rather drive the pager than reach into a fragment, because the work tab's fragment probably inflates lazily once its page is current. That is why there is an await rather than an immediate findViewById.

Lee stays as the second recipient in place of wang, and I drop the email overrides entirely. Whether the seed addresses now get past the mail screen's 2-to-4-letter check depends on what live.user assigns to chen and lee. This needs a look. If their seeded emails still end in ".example", the receiver field may reject them, and the send would fail further down. The rewrite was removed together with the switch to chen, so I assume the seed gives these users acceptable addresses. The sync wait compares chen.email with the cache, so that value is whatever the seed holds.

The other edits follow the renaming. The write step types chen.email, then a comma separator, then lee.email. The opened mail's sender assertion becomes chen.email. The subject "Budget" and the body stay the same. I also need imports for androidx ViewPager and MainTab. One edge case: if emailContent exists but is hidden for non-business accounts, checking only for non-null would pass too early. Using chen avoids that, but it is worth checking whether the entry is gone or just hidden for other accounts.

What the test should pin down is that a business account, after login sync, shows the company mail entry on the work tab. Tapping it must lead to binding (412) and then to the list with the mail login (414), which starts empty. A mail from chen to chen and lee must then round-trip to a detail view showing chen as the sender. Taken together, this covers both the entry point and the address handling, using the seeded data without rewriting it.